On the feedback screen, tapping the picture picker inside the web page sometimes misbehaves, because the picker is opened off the main thread. Also, each time a user submits feedback with images, a background pool thread is tied up and never released after the first upload starts. The picker should open reliably on the UI thread, and pool threads should come back for reuse.

The JavaScript bridge's choosePic runs on the WebView's JavaBridge thread, not the main thread. It calls selectPic directly from there, so any UI work selectPic does, such as launching the picker, happens off the UI thread. I wrap that call in runOnUiThread. That is the standard Activity way to get onto the main thread, and it needs no Handler. The other bridge methods probably deserve the same check later.

The first upload is started on BabyApplication.newScheduledThreadPool inside a Runnable that calls Looper.prepare, then uploadM, then Looper.loop. Looper.loop never returns unless something quits the looper, so every submission parks a pool thread for good. The comment says this Looper exists so that code reached from uploadM has one, but I believe uploadM only sends its request. Later uploads are started from uploadAvatarCallback. I still need to confirm that nothing on that path builds a Handler, or shows a Toast, on the calling thread. If so, I can drop both Looper calls, remove the unused import, and fix the comment. A test should check that choosePic runs selectPic on the main looper, and that repeated submissions with images do not pile up blocked pool threads.